The shared binding class in app.render is called RenderState, but it holds no render state. It is a binding over a root view and four child views, which dialogs and title bars use. The misleading name confuses readers of every screen that uses it. Rename it to FourViewBinding at every usage so the name says what the class holds.

UserMoreFuncDialog keeps a lateinit dialogBinding of type RenderState. It builds that binding from a LinearLayoutCompat root, the block, cancel, remark and report buttons, and the number 14. The same class backs other dialogs and activities as well. RemarkNameDialog and FreeGiftDialog construct it directly, and several activities get it through RenderState.bindCommonBar for their title bars. It never carries state. It is a root plus four views plus an integer, so the name actively misleads.

This is a pure rename. I keep the constructor argument order exactly as it is, because callers such as RemarkNameDialog depend on which slot holds which view. I also keep the bindCommonBar companion function. Every import and type reference across the Kotlin and Java callers has to move together, or the build breaks. The class declaration itself also has to change, and I still need to check that. Since behaviour should be identical, compiling the project is the real check. After that, a quick smoke test that each dialog and title bar still inflates is enough.